Several presenters name their request observables after unrelated calls. STSPresentImpl.loadData calls findJudgeBlocked on getLicence, and others reuse findJudgeBlocked, trackingObservable or followObservable. The names mislead anyone reading or debugging the network code. Each observable should be named after the request it actually makes.

In STSPresentImpl.loadData the code builds a JSON RequestBody from the map with GsonUtil and gets an Observable<AliLicence> from ApiService.getLicence. It then passes that observable to HttpManager.get().subscriber with a SimpleObserver that calls success. The local variable is still called findJudgeBlocked. That name probably came along when the block was copied from another presenter, and it says nothing about a licence request. The same pattern sits in GiftPresentImpl, ReportPresentImpl (twice), CommendPresentImpl, SharePresentImpl and ThumbPresentImpl.

I am renaming each variable after its endpoint, here licenceObservable, and updating its one use in the subscriber call. I am not pulling out a shared helper, even though the code suggests one. That would change structure across many presenters, and I only want to fix clarity. Behaviour stays the same: same URL switch, same request body, same callbacks. No test change is needed. It only has to compile, and no old name can be left referenced.